When the user syncs the ECG recorder from the home screen and then leaves it, the recorder's Bluetooth connection stays open. The reconnect loop keeps running every ten seconds and tries the recorder again even though the screen is gone. Each attempt also freezes the main thread for two seconds, so the UI stalls whenever the loop runs. Leaving the home screen should close the recorder connection and stop any later reconnect. A sync attempt should not block the UI. Without this the app holds a device link nobody is using.

Today SyncEcgData creates a local Handler and a Runnable. While `connect` is false, each run stops mChatService, calls Thread.sleep(2000) on the main thread, then starts the service, connects to the device, and posts itself again ten seconds later. The handler is local, so nothing outside the method can cancel it. onDestroy only unregisters from EventBus and never touches the chat service or the BLE manager. The socket and the loop therefore outlive the activity, and every run blocks the UI for two seconds.

I'll make the handler a field, so onDestroy can call removeCallbacksAndMessages(null) on it. That drops both the pending ten-second rerun and any pending delayed connect. The sleep becomes a postDelayed of 2000 ms on the same handler that runs start() and connect(device). This keeps the two-second gap without blocking, and because it shares the handler it is cancelled along with the loop. onDestroy then stops mChatService if it exists and enqueues a disconnect on mBleManager. mBleManager is called without a null check, so I still need to confirm it is always set by the time onDestroy runs. The order matters. If I removed the callbacks after stopping the service, a connect posted in between could reopen the socket, so I clear the handler first.

The existing sync test advanced 100 ms on the assumption that the connect happened inside the first run. The connect now lands two seconds later, so that test has to advance 2100. A new test builds the activity through an ActivityController, syncs against the recorder, advances 2100, and waits until the shadow socket reports connected. It then pauses, stops and destroys the activity and asserts the socket is disconnected. Finally it advances ten more seconds and asserts the socket is still disconnected, which pins down that no reconnect fires after destruction.